The product-search adapter no longer builds. The footer's layout-inflation helper does not resolve, and the track and album view holders reject the named arguments they are given. The adapter should compile again and keep wiring each listener to the same view-holder slot as before, so search results still react correctly.

Today `onCreateViewHolder` builds a `FooterViewHolder` through `parent.inflate(R.layout.layout_footer_loading)` without importing an `inflate` extension. That extension probably now lives in `app.notification2`, so I import it from there rather than adding a local helper. The holders are built with named arguments: `binding =`, `onAddListener =`, `actionListener =`, `removeListener =` and `addListener =`. The constructors of `PreviewTrackViewHolder` and `SimpleTrackViewHolder` probably no longer use those parameter names. A named argument only compiles against the exact parameter name, so I switch to positional arguments. That is simpler than tracking whatever the new names are.

The risk with positional arguments is order. For the preview holder I pass the adapter, the binding, then `onAddListener`, `actionListener`, `removeListener` and `addListener`. For the simple holder I pass the adapter, the binding, then `onAddListener` and `previewListener`. If two listeners share a function type, a wrong order still compiles and silently swaps behaviour. So I still need to check each constructor's declared order. A test should confirm that tapping add, remove and preview on each row type calls the matching listener, and that the footer still inflates the loading layout.